When the menu panel paints from the bottom up (the backward path, starting at the last visible item), the items do not line up. Each item's position is worked out from the height of the item below it rather than its own, so items of different heights overlap or leave gaps. Check-box rows are also measured a little shorter than they really draw. The bottom item should sit with its top edge a button height plus 4 above the screen bottom, and every item above it should stack flush with no overlap, just as it does when painting forward.

Right now paintBackward starts y at screenHeight - buttonHeight - 4 and treats it as the top edge of the item it draws. It passes y straight to drawInputItem, drawTextItem, drawButtonItem or drawCheckItem, then subtracts the height that call returns. After that subtraction, y is the current item's top minus its own height. That is where the next item up should start only if both items are the same height, so mixed rows drift out of place. The fix is to make y mean the bottom edge of item i instead. Each item then gets drawn at its bottom minus its own height, and subtracting the height it returns gives the bottom edge of the item above. The first y has to be the bottom edge of lastVisible, which is the fixed top edge plus that item's height.

measureItem already seems to do the per-type height work: it takes a position and subtracts the row height for the item's type, as case 6 does with rowHeight. I will reuse it for the starting offset, using measureItem(lastVisible, 0), and to turn each bottom edge into a top edge before drawing. I prefer that to copying the height rules into paintBackward. Probably the same helper serves other layout code, which is one more reason to keep one source of truth. For it to be correct, case 6 must match what drawCheckItem really uses, so I am changing that to rowHeight + 2. I should check that no other caller relied on the old, shorter check-item height. Case 4 in paintBackward is not being touched here, and I still need to look at whether it follows the same convention.

A test should put items of mixed types and heights in the menu and scroll to the end. It should check that the last item's top edge is at screenHeight - buttonHeight - 4 and that each earlier item's bottom edge equals the next item's top edge. It should include a check item so the extra 2 pixels are covered.